On the system messages screen, a pull-to-refresh made while a "load more" request is still in flight can leave the list in a bad state. The older next-page response lands after the fresh first page and appends stale rows. It also overwrites the paging timestamp and the next-page flag. A load-more response that fails to parse also leaves the footer as if the request were still loading. Stale next-page results should be discarded once a refresh has started, and parse failures should be handled like any other load failure.

Right now refreshMessages resets timestamp to "0" and requests the first page. loadMoreMessages requests the page after the current timestamp. Nothing ties a load-more response to the list state that existed when it was sent. If a refresh happens in between, the late onSuccess still assigns hasNextPage and timestamp from the old page. It then posts to uiHandler, where msgAdapter.appendMessages and setFooterState run against the freshly refreshed list. That produces duplicated or out-of-order rows and a corrupted paging cursor.

I'll keep a counter that every refresh increments. Each load-more captures it when the request starts and compares it before touching shared state. The check has to happen twice. The first is in onSuccess, before hasNextPage and timestamp are written. The second is inside the posted Runnable, because a refresh can start between the post and its execution on the main thread. The counter is volatile because the callback thread may differ from the main thread. Increments only happen on the main thread, so plain ++ is fine. I prefer this to cancelling the HTTP call because I'm not sure the client supports cancellation. A counter also covers the window after the response arrives.

In the JSONException branch, I'll route to onError(-1000) so the footer leaves its loading state, matching the normal error path. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that the adapter isn't appended to and that timestamp and hasNextPage come from the refresh. It should also check that malformed JSON invokes the error handling.